Two problems in the device activity base class. Building against API 34 fails because the activity's `deviceId` property clashes with the platform's own `Context.getDeviceId()`. Separately, write commands for codes 10 to 13 use the wrong command formats, so the device gets the wrong strings. The build should work on API 34 without breaking existing Kotlin callers. Codes 10–13 should send exactly what the device screens send.

The Kotlin property `deviceId: Int` compiles to a JVM getter `getDeviceId(): Int`. API 34 adds `Context.getDeviceId()` with that same signature, so the activity now overrides it by accident. I rename only the JVM getter with `@get:JvmName` and leave the Kotlin name alone, so Kotlin callers still write `deviceId`. Renaming the property would touch every caller for no gain. Any Java code that calls `getDeviceId()` on these activities would now get the platform value, so those call sites still need a look. I document the reason on the property so nobody reverts it.

In `buildWriteCommand`, codes 10 to 13 map to `WIFI_NAME_AND_PASSWORD` and three wheel-speed formats. That does not match what the screens send. The intended mapping is:
- 10 and 11: the two speeds, which codes 3 and 4 read back, using `speedFormat` and `speedVFormat`.
- 12: the WiFi name ("ws"), using `wheelSpeedFormat`.
- 13: the WiFi password ("wp"), using `wheelPowerFormat`.

I record this mapping in the KDoc. The fallback stays "%s;". Tests should check that each of codes 10–13 formats its value with its own constant, and that (99, "abc") still yields "abc;" in UTF-8.